On the user info screen, tapping the address field before choosing a region only shows the "请选择所在地区" toast and goes nowhere, so the user is stuck. Tapping it should also open the address screen, where the region and the address can be chosen together.

At present the address click handler checks placeName with StringUtils.isBlank. When it is blank, it only toasts and returns. The address screen can already pick a place and an address together, and its answer comes back under request code 1. So in the blank branch I keep the toast and also start AddressActivity with startActivityForResult and code 1. I pass place_code, place_name and address so the screen opens with whatever is already known, even if empty. The non-blank branch stays as it is: it sends the view id as "type" and uses code 2. I still need to check that onActivityResult handles code 1 by filling in both the place and the address.

Separately, the area model's getter is now getParentid instead of getParent_id. The coverage picker reads it for "city_code", so that call has to use the new name or the class will not compile. A test should click the address field with no place set and assert that the started intent targets AddressActivity with request code 1 and carries the three extras.